When a page's main frame fails to load, the WebViewEx listener hears about the error twice on newer Android versions, so error handling runs twice. Also, JavaScript is only switched off for the exact URL "file://" and stays on for every real local file page. Both need fixing.

In onPageStarted, JavaScript is turned off only when the URL equals "file://". TextUtils.equals compares the whole string, so any real local page such as "file://..." with a path keeps JavaScript on. A prefix check on "file://" is what was meant. A null URL should keep JavaScript on, which matches how TextUtils.equals treats null now.

The request-based onReceivedError always forwards to listener.onReceivedError. It probably also calls the base method, which for main-frame requests calls the older int-code overload, and that overload notifies the listener as well. So a main-frame failure reaches the listener twice. I could remove the forwarding from the older overload, but pre-Lollipop devices only call that overload. So I'll skip forwarding here when request.isForMainFrame() is true, and keep it when request is null or it is a subframe. A Robolectric test should fire one main-frame error through the shadow's WebViewClient and check that onReceivedError was recorded exactly once.